The reader's list adapters rely on magic values. The bookmark list, the preview list and the page list look up the layout inflater service by a raw string, and the page view's background is set to the bare integer -1. These should use the platform's named constants, so the intent is readable and typos cannot slip through silently.

In BookmarkAdapter.getView, when convertView is null, I get a LayoutInflater by calling getSystemService("layout_inflater") on reader.getContextCall(), then inflate reader_bookmark_item. The literal happens to equal the framework's service name, so it works. But nothing checks that string, and a misspelling would only show up at runtime as a null service. I'm switching it to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import here. I'm keeping getSystemService rather than moving to LayoutInflater.from. That keeps this a pure readability change with identical behaviour.

PreviewAdapter has the same literal and gets the same fix and import. In PageAdapter, setBackgroundColor(-1) becomes Color.WHITE, which is the same ARGB value (0xFFFFFFFF, i.e. -1), and it needs an android.graphics.Color import. Nothing functional should change. The check is simply that bookmark items, previews and pages still inflate and render as before.